The policy menu screen imports its base activity and shared app data from packages named e4 and n4. The rest of the app now takes these from base and util, so this screen is out of step. It should use the same shared classes and page addresses as every other screen.

Right now PrivacyPolicy extends e4.BaseActivity and reads AppData.TERMS_URL and AppData.PRIVACY_POLICY_URL from n4.AppData. The other screens are moving to base.BaseActivity and a single util.AppData. In that class the terms and privacy addresses are the mutable fields termsUrl and privacyUrl. If this screen kept the old packages it would depend on a second copy of the data. A runtime change to the shared addresses would then never reach this menu. So I am switching the imports and pointing the two rows at util.AppData.termsUrl and util.AppData.privacyUrl. I could keep the old constant names as aliases, but that keeps two sources alive, so I won't.

The other rows in the menu may still read other constants from AppData. Those constants need a look so that they resolve in util.AppData. WITHDRAWAL_POLICY_URL, REFERRAL_POLICY_URL and ABOUT_US_URL keep their names there. The rest of each click handler stays the same. A test should tap the terms and privacy rows and check that BrowsePageActivity receives the right title and the same "url" extra that util.AppData holds.